In the JSSE handshake code, a cipher suite's "is this an export-grade suite" property sits under a misleading name. On the cipher suite it is `legacyFlag`. On the bulk cipher it is `explicitIv`, which suggests something about IV handling rather than export restrictions. Anyone reading the server handshake, the client handshake or key derivation has to guess what the flag means. Rename the property throughout so it clearly says it means export-grade, with no change in behaviour.

In the server handshaker, when it picks a suite and sets up the key exchange, it passes `suite.legacyFlag` into `initEphemeralKeyGen` and `generateEphemeralKey`. That covers the DH_anon and DHE_RSA branches, plus the RSA branch where the certificate modulus is longer than 512 bits. The value comes from `CipherSuite`, where `legacyFlag` is copied from `BulkCipher.explicitIv`. The constructor that takes a separate key-material length sets that field to true, and the plain constructor sets it to false. So the flag really marks export-grade ciphers with reduced key material. `HandshakeEngine` already stores it in a local called `isExportable`. The 512-bit RSA check and the ephemeral key sizing fit that meaning, while nothing here relates it to IVs.

I could add an accessor or leave one name as an alias. Since these are package-private final fields, a straight rename of both to `exportable` is simpler and leaves one clear name. Every reader has to follow the rename: the server handshaker, `ClientHandshaker` where it builds `ServerKeyExchange` for DH_anon and DHE, and the key-derivation code in `HandshakeEngine`. I still need to search the rest of the package for any other use of `legacyFlag` or `explicitIv`. This is purely a rename, so a test should confirm that export and non-export suites still get the same ephemeral key sizes and negotiate the same way as now.